The public methods on StreamControlView have names that do not match what they do, which makes the message handler, key handling and click listeners misleading to read and easy to get wrong. For example, playStream() lowers the volume, stopStream() raises it, finishMovie() toggles mute, sendMouseMove() centers the video surface, and seekMovieByStep() sets the speed label. Parameter names are just as wrong ("plot", "zoom", "monitor"). I want every one of these methods and its parameters named for what it actually does, with callers updated to match and no change in behaviour.

StreamControlView is mostly a dispatcher. Most of its public methods check whether moviePlayer or desktopView is non-null and forward to it. The forwarding itself is correct, but almost none of the names describe it. setMovieInput calls setQuality. setMoviePosition calls adjustVolume. setMovieVolume calls setPlayPause. setDesktopScale calls setChannelDisplay. setDesktopScreen calls setQuality on the capture panel. stopMovie calls toggleControls. pauseStream calls showPlaybackFailed. refreshTopView and stopTopView select the next and previous entry in the first FileListView on viewStack. sendMediaKey and releaseMediaKey show and hide progress on one of the two targets, depending on whether the argument equals 1.

Because the names are wrong, ScreenMessageHandler reads badly. Its comment says case 1007 "sets the movie input", and its 1028 case computes a fraction from tenths and hundredths and passes it to something called setMoviePosition. ScreenActivity maps KEYCODE_VOLUME_UP to stopStream and KEYCODE_VOLUME_DOWN to playStream. Anyone editing this code has to open the view every time to learn what a call really does.

My plan is a pure rename. Each method gets a name taken from the player or panel call it wraps. For the two-target methods I use a name that is neutral about the target: volumeUp, volumeDown, showPlaybackFailed, showProgress and hideProgress. Each parameter gets a name for what it carries: quality, fraction, width/height, position/duration, whole/tenths, action/gesture, state, channel and target. The existing speed comment uses the same example of 2 and 5 giving 2.5, reworded to the new parameter names. startDesktop becomes startCapture(deviceId, sourceType, sourceName). Its caller, ItemClickListener, passes getFirstPort, getSecondPort and getHost, so those are the roles I give the arguments. I am inferring this from how CapturePanel is constructed, and I should confirm it against CapturePanel's own field names. I considered deprecated aliases, but these methods are only called inside the app, so renaming the callers directly is simpler and leaves no misleading names behind.

Where there are two methods for one concept, I keep them apart. setCaptureChannel wraps setChannel and showCaptureChannel wraps setChannelDisplay. Those are different operations, and the new names keep that difference visible. The same applies to the two quality setters: setMovieQuality targets the movie player and setCaptureQuality targets the desktop view. The fall-through from case 1007 into 1006 stays as it is. Only its comment changes to say "quality", because it really does call the quality setter and then the channel setter with the same arg1. The null guards and the target == 1 branch keep exactly their current logic.

The callers that need updating are ScreenMessageHandler (cases 1003, 1006/1007, 1015, 1020–1028, and the progress cases from 1030 on), ScreenActivity's volume keys, PanelFirstClickListener, PanelThirdClickListener, and ItemClickListener. PanelFirst and PanelThird call through owner.callback, so whatever interface or type that field has must expose the new names too. That needs a look, along with any other implementers. I also need to grep for every old name, including the remaining 1030/1031 branches and any reflection or string-based lookups.

Nothing should change at runtime, so the compiler is the main check. Beyond that, a test should confirm that volume up still reaches moviePlayer.volumeUp and volume down reaches volumeDown. Because the old names were crossed, that pairing is the one most likely to be swapped during the rename. It should also confirm that message 1028 with arg1 3 and arg2 5 passes 0.35 to adjustVolume, and that 1007 still sets both the quality and the channel.